Two problems show up in the lazy data-list fragments. First, when a pull-to-refresh fails while the list already has items, the load-more footer goes into a "failed" state. After that, the user can no longer page further through the content that is still on screen. Second, the delayed scroll-to-top after the first data load does not wait the intended short delay before running.

A failed refresh should leave paging usable, and the scroll should happen shortly after the first data arrives.

Right now `showMessage` shows a toast and then branches on the list. An empty list gets the no-connection retry view. Anything else calls `adapter.loadMoreFail()`, whatever operation produced the error. That is right for a failed load-more. For a failed refresh it is wrong: the footer is marked failed even though no page load was attempted. Load more was probably switched off when the refresh began, so the list can end up stuck. I'll add a branch for `loadMode == LoadMode.REFRESH` that turns load more back on via `adapter.setEnableLoadMore(true)`. It does this only if `isLoadMoreEnabled()` says this fragment supports paging, so fragments without paging stay off. The empty-list case is checked first and keeps its retry view.

The scroll bug is separate. `handler.postAtTime` takes an absolute uptime, not a delay, so passing 200 means a time long past and the post runs at once. I'll use `SystemClock.uptimeMillis() + 200` and keep the fragment as the token so removal by token still works. Tests should cover three cases for `showMessage`: a refresh failure on a non-empty list re-enables load more and does not call `loadMoreFail`, a load-more failure still calls it, and an empty list still shows the retry view.